The shared base class for the social-sharing integrations is named `c` in `com.netease.nr.biz.sns.util.base`. That single letter says nothing about what the class is, and it does not match the name its own join-point factory already reports, "Sns.java". Anyone reading the Sina share class, the Xiaomi bind-login model or the account login fragment has to open the base class just to learn what it is. Please give the base class the meaningful name `Sns` everywhere it is used. Sharing, login and the patch-dispatch wrapping around these methods should behave exactly as they do now.

The Sina share class `aa` extends `c` and overrides `init`. Its `init` builds a join point from `initPart`, passes an `InitClosure` through `PatchDispatcher.aspectOf().aroundExecution`, and casts the result back to `c`. The real work lives in the static `initBody`, which calls `superInit` (a thin wrapper over `super.init()`), installs the Weibo SDK and returns the instance so callers can chain. The static setup also records the `init` signature as a string, with the return type written as "com.netease.nr.biz.sns.util.base.c".

The rename therefore has two sides. The compile-time side is the import, the `extends` clause, the return types of `init`, `initBody` and `superInit`, and the cast. The string side is the method signature handed to `factory.makeMethodSig`. The compiler catches every miss on the first side and none on the second. A stale "base.c" string would leave the join point describing a type that no longer exists, and any patch probably matched by signature would quietly stop applying. The base class's own comment says a renamed or retyped method needs its entry changed too. So I am updating the descriptor strings in step, including the `jpInit` and `jpStartAuth` return types in the base class.

I considered leaving `c` in place as a thin alias subclass, or using fully qualified names the way the Xiaomi model does. Java has no import aliasing, and an alias class would keep two names for one concept. A plain rename is cleaner. In `aa` I am switching the import and using the short name. The base class stays generic (`Sns<T>`), and `aa` keeps extending it raw, as it does now.

Other places need the same treatment: the Xiaomi `startAuth`/`startAuthBody` and its signature string, and `AccountLoginFragment`'s field, its setter, the `access$1400` accessor and its descriptor. There, the parameter string already says "Sns" while the return string says "c". The base class file also has to move so its name matches the public class. Remaining references to `base.c` in files not listed here still need a search. A test should check that `aa.init()` returns the same instance and that the `initPart` signature reports "com.netease.nr.biz.sns.util.base.Sns" as its return type.